The GraphQL model classes refer to the Guava nested builder as ImmutableList$Builder, both in an import and in variable types. That is the binary name, not a valid Java source reference, so these files do not compile. They should name the builder the way Java source expects.

In the mutating-visitor method of this SearchResultsModel, the result of ModelHelper.visitModelList is stored in a local typed ImmutableList$Builder. The file also imports com.google.common.collect.ImmutableList$Builder. The dollar form is how the class loader names the nested class. In source, the compiler resolves a nested class through its outer type, so the import and the type name are probably unresolvable. ImmutableList is already imported, so I refer to the builder as ImmutableList.Builder and drop the separate import. The builder logic stays the same: null means nothing changed, and otherwise a copy receives the rebuilt list.

Importing com.google.common.collect.ImmutableList.Builder directly would also work. But a bare Builder is ambiguous next to other builders, and the qualified form needs no extra import. The same pattern appears in many sibling model files, and I fix them all the same way. The check is that the project compiles, with the visitor behaviour unchanged.